The "Trocar Usuário" (switch user) action in the main window has no automated coverage. Switching user should close the main window, release the current database connection, and bring back a login screen that can connect again and let a different user in with a different management unit. A regression here would strand users or keep them on the previous session's data, so a test should pin this whole round trip down.

LoginTest already has an `entrar` helper that drives a `Login` and returns a `Principal` or null, and it covers valid and invalid credentials. Nothing exercises what happens after login when the user switches. The flow I want to pin down is this. Clicking "Trocar Usuário" should dispose the `Principal` and close the `EntityManagerFactory` held in the static `Login.entityManagerFactory`. A new visible `Login` should then appear with a fresh, open factory. Logging in again through that `Login` should work.

I need to reach the button without changing production code. Exposing the button as a field on `Principal` would do it, but a small recursive walk over the content pane is less intrusive. It finds an `AbstractButton` by its label and calls `doClick`.

I have to capture the factory reference before clicking. The static field is probably reassigned when the new login opens, so checking it afterwards would test the wrong object. To find the new login window I scan `Frame.getFrames()`. That list can still hold frames from earlier tests, including earlier `Login` instances. So I only accept a `Login` that is visible.

The second login uses a different user, "joao" with unit "100002" and month "1". Asserting that `Principal.unidadeGestora` now reports "100002" shows the session really was rebuilt and did not keep the first user's state. At the end I dispose the new `Principal` so it doesn't leak into other tests. The test also needs the `assertTrue`/`assertFalse` imports and the AWT, Swing and persistence types it uses.